The trade fragments implement their listener callbacks with meaningless parameter names such as arg0, arg1, s, s1 and paramInt. Because of this, code like onEntrustFailed, onMaxBuyAmount or onFocusChange is hard to read without opening each interface to see what every argument means. I want the callback parameters renamed after what they carry, such as an amount, a message, an info string or a focus flag. Behaviour must stay exactly the same. This is a readability cleanup only.

In ABuySellBaseFragment the callbacks just forward their string to sendHandlerMessage. onMaxBuyAmount and onMaxSellAmount both use message 1. onEntrustFailed sends message 3 to clear the amount and then message 2 with the same text. onTradeFailed sends message 2. onHoldingInfo and onCreditInfo are empty. From those uses the names follow. The max callbacks carry an amount, the failure callbacks carry a message to show, and the two empty ones get info, which is the most honest name I can give without guessing further. The sibling fragments have the same problem, so I will rename those too. In HkSellBaseFragment, onMaxCountLoaded and onQuoteUpdate get available/cash/margin and salePrice/buyPrice. In CreditThunderBuySellBaseFragment and TradeThunderSellBuyFragment, onShowProgress gets messageId, the focus listeners get v and hasFocus, and the setters get amount or price. I will check each name against the interface declaration before committing to it.

Only parameters change. Method names, signatures, message numbers and the order of the two sendHandlerMessage calls stay as they are. The existing comments about message ordering and the "--" placeholder stay valid. I must rename every use inside each body, because a missed arg0 will fail to compile. That is the only real risk here. No new behaviour needs a test. A successful build, plus existing tests still passing, shows the handlers still receive the same values.